The activities that decode Base64 site, area and logo images into bitmaps name their byte-array locals in an unclear and inconsistent way: snbb in some places, imbbyte in others. Other locals have the same problem, such as mm for a layout and hh for an async result. Anyone reading the list-of-sites screen, or the other screens that share this pattern, has to work out what each name holds. I want these locals given clear, consistent names across the activities. Behaviour must not change: decoding, null handling and list alignment stay exactly as they are.

In this activity the decoded image bytes go by two names. snbb is used for the entity logo decoded from entImg and for each site image decoded in the loop over hh. imbbyte is used when the adapter reads listimg.get(position) to build a row bitmap. Both hold the same kind of data, raw image bytes, and neither name says so. Other activities use the same snbb/imbbyte pattern, so I want one descriptive name, imgbytes, everywhere. Where mm names a layout or hh names an async result, those get layout and result.

This is a pure rename, and the try/catch structure must stay exactly as it is. In the site loop, imgbytes has to stay declared as null before the try, so a failed decode still appends a null to listimg. That keeps listimg aligned by index with the name lists. In getView, the local has to stay inside the try. A null entry then throws there and leaves bmp1 null, which clears a recycled row's old image. I have to make sure each renamed local does not collide with another variable in its scope. hh, the list of sites, keeps its name in this file because it is a field or collection, not a result parameter.

Other activities get the same renames. In files that also reuse stNm or stId for entity values, those become entityurl and entityid. There is nothing new to test. Existing behaviour should hold: a missing or undecodable image still yields a blank logo or row, and the list rows still match their names.